The guidance tree crashes with a ClassCastException when the session-result adapter tries to label a GuidanceResults node. This node passes supports(), but getName treats it as a different type. Such nodes should show the session's name instead of failing.

In GuidanceSessionResultAdapter, supports() accepts only the GuidanceResults container, but getName casts its argument straight to Guidance.SessionResult. The tree presumably calls supports() and then getName on the same element. That element is a GuidanceResults, so the cast throws ClassCastException. Both the Javadoc on supports() and the inline comment in getName already note this mismatch.

I could widen supports() to accept Guidance.SessionResult. That would probably change which nodes this adapter claims, and other adapters may already handle those. So I keep supports() as it is and change getName: it casts to GuidanceResults and reaches the session result through getSessionResult(), then reads getSession().getName() as before. The two comments need rewording so they describe the matching casts.

A GuidanceResults with no session result would still throw a NullPointerException; whether that can happen needs a look. A test should pass the same GuidanceResults to supports() and then getName, and check that it gets back the session name.